Every battle test in this suite does the same setup: pick a stage and a difficulty, get past the new-tower popup, take the map from the common controller, and switch to double speed. Most tests repeat the last two steps by hand, and one only switches speed. The repetition is noisy, and a new test could forget the speed switch and become slow or flaky when towers take longer to build. Going into a stage should leave the test in a single known state, playing at double speed, with the stage's map ready to use.

Right now the `play(stage, difficulty)` helper taps the stage button and the difficulty button. It waits for state 34 and then state 37, taps OK (id 999) on the new-tower popup, and waits until button 6 (GO) appears. Then it returns nothing. The callers finish the job themselves. Three of them read the map into a local `Map`, two from `Ctrl.theCommon.map` and one from `c.map`, and tap button 1 for double speed. The stage 7-6 ending test only taps button 1 and never reads the map. The comment on the first tap says why speed matters: at x2 towers build in 4 s, which the build and idle-tower checks rely on.

I'll move both steps into the helper. After GO shows up, `play` taps button 1 and returns `Ctrl.theCommon.map`, so callers can write `Map map = play(0, 201)`. The ending test can just ignore the return value. I'm returning the map instead of keeping callers reading `Ctrl.theCommon.map`, because every caller that needs the map reads it right after `play`. I'll also update the helper's Javadoc to say it plays at double speed.

One edge case: the speed tap now happens inside `play`, after the wait for button 6. Before, it came right after `play` returned, so the order is the same as before. One test reads the map from `c.map` instead of `Ctrl.theCommon.map`. It should be the same object, since `c` is probably the common controller, but that still needs a look. Also, the gold assertion (200 at the start) is unaffected by speed.

No new test is needed. The existing battle tests should keep passing with the same timeouts, which shows the helper still leaves each stage at double speed with GO available. Separately, a menu test still polls the tower-info panel with a hand-written loop, waiting until its scene reaches 2. I'll switch it to the shared `waitFor` with a 5000 ms limit, which matches how these tests wait on UI state elsewhere.